The content repository has fallen out of step with the API and sync layers around it. It still refers to an upload client, owner-state accessors, upload-URL fields, request field names, result types and helper calls that those layers no longer offer, so the module cannot build. Uploading a media file, fetching an instance's folder and loading a page of documents all need to work again against the current interfaces, with their behaviour unchanged: the same authentication checks, error results, events and exceptions. The repository is the app's entry point for these three operations, so it cannot stay broken.

Today the repository works against interfaces that have moved. uploadMedia checks ownerUseCase.ownerState, while fetchFolder and loadDocuments check ownerUseCase.authState. The upload goes through an UploadClient, the upload-URL response is read for a fileId, and the bytes come from a readBytesOrNull helper. fetchFolder returns a DocumentResult through DocumentResultMapper, and both sync classes get a requestEventListener argument. The language for loadDocuments comes from languageProvider.language.code. The surrounding code now exposes different names. FileUploadUrlGetRequest carries instanceId, displayName and lang. CategoryListSync and DocumentListSync return their own sealed results. The category mapper is an extension that turns the sync result into a FolderResult. So the fix is mostly alignment, and I want to keep the observable behaviour.

For authentication I will call ownerUseCase.getAuthState() in all three methods. That also removes the quirk where upload read a different property from the other two, and the comment about that quirk goes with it. Upload still throws UploadMediaException when the owner is not authenticated. fetchFolder still returns an error carrying "Owner not authenticated", now as FolderResult.Error. loadDocuments still returns SearchResult.Error with "Owner not Authenticated".

In the upload path, a null or blank display name is now resolved with FileUtils.getFileName(uri, context). fetchFileUploadUrl gives back an untyped body, so I cast it to ApiFileUploadUrlResponse?. That keeps the existing rule: an unsuccessful call, a missing body or a blank URL all fail through the one null check. The response now provides an accessToken instead of a fileId. MediaUploadRequest takes accessToken, data, filename, mimeType and url, so I map onto those names. The mimeType spelling is a welcome correction over the old mineType. The upload goes through ApiService.uploadMediaFile, with errorMessage(context) for failures. Logging becomes Logger.e and OwnerCrashReporter.logException.

Reading the stream with readBytes() inside use means a read can no longer yield null. A null stream still ends in UploadMediaException, and an IOException during the read is still wrapped. The response body is still read before the status check. With a plain cast to ApiMedia, I should look at what an unsuccessful response with a null body does, since that would not surface as an IOException. Keeping only the first media file with the requested language stays. Passing valueOrBlobKey to copy was redundant, so I drop it.

For the syncs, I post SyncEvent.inProgress in place of SyncEvent.create. For fetchFolder the event is keyed by instanceId, and for loadDocuments by the computed requestId. The sync constructors now take requestEventRepository. fetchFolder ends with .map() on the category result, and loadDocuments keeps toDocumentContent(mediaUrlBuilder). The sortOrder parameter becomes List<*>? to match the loosened sortOrder on DocumentListRequest. The language now comes from languageProvider.defaultLanguage.lang, which still feeds both the spec and the request id. Callers of the repository's interface probably need the same signature updates, and that still needs a check.

Tests should cover each unauthenticated branch and its exact error. For upload, they should check that the token and URL from the upload-URL response reach the upload request. A blank display name should be resolved from the uri, and a null stream should give UploadMediaException. The returned media should hold only the first file, tagged with the requested language. For fetchFolder, the in-progress event should be keyed by instanceId and posted before the sync, and a successful provider list should map to a flattened FolderResult.Success.